ForEachPlan's SAX unmarshaller misparses documents with unknown or repeated child elements. A start tag nested inside an element being skipped can still be taken as a real child, such as a do-before, which corrupts the plan. Skipped subtrees should be ignored entirely. Also, after a reset the propagation specification index no longer matches the restored "aborted-or-rejected" default.

Right now the start-element handler treats a repeated do-before (or any element it doesn't recognise) as unknown, counts it in unknownElement, and means to skip its subtree. But the child-element branch doesn't check that counter before matching names. So if a do-before is nested inside an unknown element and no do-before has been set yet, it can still become a real child. The nesting depth also goes wrong. I'll add an early return at the top of the child branch: when unknownElement is above zero, increment it and stop. That way every nested start tag only deepens the skip. This only works if the end-element handler decrements the counter symmetrically, and I still need to confirm that. I prefer this guard over adding per-element checks because it covers every child name at once.

Separately, the reset routine restores propagationSpecification to "aborted-or-rejected" but leaves propagationSpecification_Index stale. I'll set it to ATTR_PROPAGATION_SPECIFICATION_ABORTED_OR_REJECTED there. Tests should cover three cases. First, a do-before nested under an unknown element is ignored. Second, parsing resumes correctly after the skipped subtree. Third, the index matches the string after reinitialisation.